The back-press handling in BaseFragmentActivity stores the running-task list in a local named `ar`, which tells a reader nothing. BaseActivity has the same code. Both should use a descriptive name so the "last page opens MainActivity" check reads clearly, with behaviour unchanged.

Right now onBackPressed asks ActivityManager for the running tasks, at most one, and keeps the result in `ar`. If the list is non-null and its first entry has numActivities == 1, it starts MainActivity and finishes itself. Otherwise it goes to the else branch. The logic is fine, but `ar` hides what the list holds, even though the comment right below explains the intent. I am renaming it to `tasks`, which matches what getRunningTasks returns.

This is only a rename, so the null check, the get(0) access, the comparison and both branches must stay exactly as they are. BaseActivity has the same block with the same `ar` name, so I rename it there too to keep the two consistent. Whether an empty list could reach get(0) is a separate question that still needs a look. No new test is needed beyond confirming that both classes still compile and that back-press behaves as before.